The Realm proxy classes mark their createUsingJsonStream methods with a bare API level number, 11, in @TargetApi. A reader cannot tell what that number means. The annotation should name the Android release instead, so the intent is clear and consistent across every proxy class.

Right now each proxy's createUsingJsonStream, including the one for OffersFilterTaxonomies, carries @TargetApi(11). The method reads with android.util.JsonReader and JsonToken, and that is why it is annotated. The literal 11 is a magic number. It tells lint nothing more than a named constant would, and it tells readers less. I'll switch it to Build.VERSION_CODES.HONEYCOMB, which is the same value, so lint behaviour and runtime behaviour should not change. I'm keeping the annotation rather than removing it: whether the project's minSdk already makes it redundant still needs a look, and removing it is a separate decision from this one.

Each file needs an import of android.os.Build next to the existing android imports, or it won't compile. The same edit applies across all the proxies: Intro, Banner, Avatar, UiVersion, ChallengeStep and the rest. Annotation order relative to @SuppressWarnings doesn't matter. No behavioural test applies here. A clean compile plus a lint run showing no new NewApi warnings is the check.